When the user pastes a copied format in the text action menu, the check that decides whether a single selected shape counts as a link object disagrees with how links are detected elsewhere. Format paste should go to the shape exactly when the shared link detection says that shape is linked.

In the paste-format branch of TextActionMenu, shapes receive the copied format in two cases: when the editor view is not editing, or when exactly one shape is selected and that shape is a link object. Otherwise SelectionOps.pasteAttributes applies the format to the text selection. Today the link test calls SolidLinkUtils.isLinkObject. The project is probably moving link detection into a shared helper, LinkHelper.isLinked in emo.commonkit. A separate check here could drift from the one used elsewhere, so a linked shape might end up with its text pasted into instead.

I'll swap the call and add the import, and leave the surrounding condition alone. The null check on shapeObjects and the length == 1 guard stay, so no array access happens on an empty or missing selection. I still need to check that LinkHelper.isLinked accepts the same element type as shapeObjects[0] and is null-tolerant. I also need to find other callers of SolidLinkUtils.isLinkObject. A test should cover three cases while the view is editing: a single linked shape gets pasteFormatInfo, a single unlinked shape gets pasteAttributes, and multiple shapes get pasteAttributes.